The camp dialog's buttons are built in one class with bare numeric view ids (108 through 112). The war view then finds the receive button and the three force buttons by repeating those literal numbers. Nothing ties the two sides together, so a renumbering on either side silently breaks the click handling. The ids should be defined once and shared by both the dialog and the code that looks its views up.

Right now WarView calls findViewById with 109, 110, 111 and 112 on campDialog.getLayout() to wire forceChangeDialogListener. It does so only when the matching condition holds: canget && !hasget for the receive button, and a non-null forceChangeStr entry for each force button. CampDialog assigns those same numbers with setId when it builds the views programmatically. The match is pure convention. The input dialog ids (130–132), the migrate dialog ids (103, 104) and the region dialog ids are repeated the same way in ChatRoomView, WorldDialogView and RegionUnit. I'm putting named constants in a shared KnightConst class in Common and using them on both the setId and findViewById sides. I prefer that to moving the views into XML with R.id entries, because the dialogs are assembled in code with hand-placed margins, and a constants class changes no behaviour.

The values must stay numerically identical, so nothing at runtime changes. The null checks and the canget/hasget gating remain as they are. Every setter in the dialog classes has to switch together with every lookup. I'll also check that no two constants collide within one layout. There is one odd thing to note: the close id 108 is set in CampDialog but isn't looked up in this view. A test should open the camp dialog under each combination of canget, hasget and forceChangeStr, and confirm that each present button receives its listener and none resolves to null.